Batch image creation offers a discount, but nothing confirms it starts exactly where the base price reaches 1080 credits, or that it still holds above that. If the boundary slips, users are charged full price or the wrong amount. The three-quarter cost at and above that base should be locked in.

The create screen already shows two prices as the user raises the count with addCount. One is the base cost in costCreditsOrigin. The other is the charged amount, "Costs N credits", in costCreditsText. Judging from 180 images giving a base of 1080 and 240 giving 1440, the base is probably six credits per image. The existing tests check counting and the credit-shop path, but none pins the discounted price at its threshold. An off-by-one comparison there, such as strict versus inclusive, would go unnoticed. I still need to check how the discount rule is written in the create screen's pricing code.

I'll add a test that drives the count with real clicks instead of setting imageCount directly, so the whole display path is exercised. Nine clicks should give 180 images and a base of 1080, which is exactly the boundary, with the charge at 810. Three more clicks give 240 images and a base of 1440, which should cost 1080. Checking both points shows the three-quarter rate starts at the boundary and continues above it.